When the phone app gets an edit-location command from a watch, it should open that location's step-2 editor in the phone navigation host, showing the Customise and Save controls. Today that screen is not part of the phone build, and the phone activity has no way to supply the editor's Hilt-built view model. Both are needed for the watch flow to work.

MainActivity overrides defaultViewModelCreationExtras through ViewModelExtras, but it keeps the default view model factory. That is fine for plain view models. It cannot build the app's Hilt view models, whose dependencies come from the application component. TvMainActivity already gets a Hilt factory from UiHelpers.createViewModelFactory. That helper takes a TvMainActivity, although all it uses is generatedComponent(). I plan to widen its parameter to GeneratedComponent and have MainActivity override defaultViewModelProviderFactory with it, passing super's factory as the delegate. View models outside the view-model component's key set then still fall back to the stock factory. The other option is a second, phone-only factory, which would copy the same wiring for no benefit.

The phone nav host also needs an "edit_location" route. It reads the location id from the destination after the slash and decodes it, and its back and confirm actions pop the back stack. A Robolectric test should pin down the whole flow. It inserts a tracked location, launches MainActivity with the watch extras, waits for the background lookup that clears the pending wear command, and then checks that "Customise" and "Save" are rendered.